When a caller sets a non-production environment on the ArriveConfig builder, the built config still carries URLs for PRODUCTION unless the caller also sets environment URLs separately. The URLs should follow the chosen environment by default, while explicitly provided URLs still win.

Right now the builder initialises environmentUrls eagerly as EnvironmentUrls(environment = environment), at a point where environment still holds its default. The doc comment says that default is PRODUCTION. A later setEnvironment call changes environment but never touches environmentUrls. So build() passes production URLs alongside a staging or other environment, and the comment just tells callers to work around it. I could have setEnvironment rebuild environmentUrls, but that would overwrite URLs a caller set earlier through setEnvironmentUrls if the calls come in that order.

Instead I make environmentUrls nullable, starting at null, and resolve it in build() with environmentUrls ?: EnvironmentUrls(environment = environment). Explicit URLs are kept whatever the call order, and the fallback uses whatever environment is current at build time. The comment is updated to say this. setEnvironmentUrls probably needs a look to confirm it still assigns cleanly to the nullable type. Tests should check three cases. Setting only a non-production environment should yield URLs for that environment. Explicit URLs should survive a later setEnvironment. A builder with no calls should still get production URLs.